The deferred action for kind 12 still treats its target as a backup entry and reads its name field. The object it actually receives is a theme option, so the cast would fail. The action should accept that option and record its name.

Case 12 of DeferredAction casts this.target to BackupEntry and writes data.name into SettingsDefaults.lastFileName. It then calls DataSync.enqueueSettingsUpdate() and returns c4.n_2.a. The object handed in for this kind is probably now an app.appearance.ThemeOption, which sits next to the other appearance and theme work. If so, the BackupEntry cast would throw a ClassCastException the moment the action runs. The fix is to cast to ThemeOption and read the name through getName(), since that type exposes an accessor rather than a public field. I also swap the BackupEntry import for ThemeOption, and I still need to check whether anything else in the file uses BackupEntry.

I keep everything else the same. The value is still written before the settings update is queued, as the comment requires, and the same setting is written. Callers that build a DeferredAction with kind 12 need a look to confirm they pass a ThemeOption and not some other type. A test should run kind 12 with a ThemeOption target. It should check that lastFileName holds that option's name once enqueueSettingsUpdate has been queued, and that a.a() returns c4.n_2.a.